The bind-card dialog, like the other pay-flow dialogs (bind success, bind buy, type rank), looks up every style, dimension, colour, layout, view id and string through the `com.quametra.AppResources` wrapper instead of the app's generated `R` class. This indirection differs from how Android resources are normally referenced. It makes the dialogs harder to read and maintain, and it hides broken references from the standard tooling. These dialogs should refer to their resources directly through `com.quametra.R`. They should keep exactly the same appearance, text, highlighting and button behaviour.

Today `BindCardDialog` imports `com.quametra.AppResources` and reaches every resource through its nested holders. It builds itself with `AppResources.StyleIds.MutiDialogStyle` and sizes its window from `AppResources.DimenIds.pay_dialog_w`. It paints the decor view with `AppResources.ColorIds.transparent` and inflates `AppResources.LayoutIds.layout_bind_card_dialog`. It then finds `tv_confirm`, `tv_cancel`, `tv_dialog_tip1` and `tv_dialog_tip2` through `AppResources.ResId`. When `showTip` is set, it highlights chars 16 to 20 of `dialog_bind_card_tip` in `primary_yellow`. Otherwise it sets `dialog_bind_card_title1` and `dialog_bind_card_tip1`. In `onClick` it compares the clicked view id against the `ResId` values for cancel and confirm.

None of this needs the wrapper. Each holder maps one-to-one onto a section of the generated class: `StyleIds` to `R.style`, `DimenIds` to `R.dimen`, `ColorIds` to `R.color`, `LayoutIds` to `R.layout`, `ResId` to `R.id` and `StringIds` to `R.string`. Because the resource names stay the same, the conversion is a mechanical swap. It changes no behaviour: the window offset, the wrap-content height, `setCanceledOnTouchOutside(false)` and the span bounds all stay as they are. I could make `AppResources` just forward to `R` and leave the call sites alone. That would keep the indirection the task asks to drop, so I am rewriting the references instead.

I am keeping the `if`/`else if` chain in `onClick` rather than turning it into a `switch`. Generated ids are not guaranteed to be compile-time constants in every module setup, and a `switch` would break there. The chain already works and needs no change apart from the constants it compares against. I am also leaving `getColor(int)` on `Resources` as it is. Changing that call is a separate concern and could alter behaviour on some platform levels.

The edge cases come from the resources themselves, not from the swap. The comment says the tip string needs at least 20 chars for the 16..20 span. That still holds, since the same string id is read. Every name I switch to has to exist in `R` under exactly that name and type. That is probably true, given that the wrapper seems to mirror `R`, but the compiler will confirm it. A misspelled or missing id will now fail the build rather than slip through.

The same edit belongs in the sibling dialogs. `BindSuccessDialog` sets one of three title strings by `titleType`, and `BindBuyDialog` formats the nickname into its tip and spans it. `TypeRankDialog` follows the same setup pattern. Each gets its import switched and every `AppResources` holder reference replaced by the matching `R` section. Other classes probably still use `AppResources`, so I will search the project for the remaining references. Once nothing uses the wrapper, it may be possible to retire it, but that needs a look first.

A test should pin down that the dialog still builds and inflates with the expected style and width. It should check that the four text views resolve to non-null views. With `showTip` true, the tip should carry a yellow span over 16..20. With `showTip` false, the title and tip should show the alternate strings. Tapping cancel should dismiss the dialog, and tapping confirm should start the signup flow.